FiltersImpl no longer lines up with the Offer interface it claims to implement. Its overrides of sorting, variantFilters and tripFilters don't match Offer's members. It should satisfy Offer again, so the transport-type and baggage selectors can read filters from it, while existing callers keep working.

Right now FiltersImpl marks its three constructor properties as overrides of Offer, but Offer's contract is expressed as tariff, passenger and getTickets(). So the class doesn't fit the interface. Meanwhile SearchFilters is being unsealed and given descriptive property names, so that selectors like TransportTypeSelector and BaggageOnlySelector can read offer.tariff.transportModeFilter and offer.tariff.onlyWithBaggage. That probably only works if VariantFiltersImpl can be the tariff.

I'll keep sorting, variantFilters and tripFilters as plain data-class properties and map the Offer members onto them with getters. I won't rename the constructor parameters, because the applyAction logic, copy() and any callers probably rely on those names. The getters add no state, so equals and hashCode still depend only on the constructor values.

getTickets() must return a MutableList<SearchFilters2>, so I copy tripFilters with toMutableList(). Callers that mutate the result then won't touch the immutable list held by the data class. This assumes TripFiltersImpl is a SearchFilters2, which needs a check.

Tests should check three things. tariff and passenger return the same instances as variantFilters and sorting. getTickets() keeps the order of tripFilters, and changes to the returned list leave the object unchanged. Both selectors read the intended filters.